Three public methods on OracleCloudTools have misspelled names: isMoblieCloudDebugMode, saveJaasConfigg and saveDbaasConfigg. The typos make the API harder to find and easy to call wrongly. They should carry their correct spellings, and every caller across the project should use the corrected names.

OracleCloudTools exposes isMoblieCloudDebugMode, which reads the SYS_PROP_MCS_DEBUG system property. It also exposes saveJaasConfigg and saveDbaasConfigg, which store the password and passphrase of an instance config in secure storage. The behaviour is fine. Only the names are wrong. I plan a straight rename to isMobileCloudDebugMode, saveJaasConfig and saveDbaasConfig, with the bodies left untouched.

I could keep the old names as deprecated delegates, but that keeps the typos alive in the public surface. Unless something outside the project binds to these methods, and that still needs a check, I'd rather break callers once at compile time. Known callers to update include DBaasDTPUtils, which saves the DBaaS config, the debug-mode check in CloudServiceClient's doGet timing, and JaasInstancesTest. I'll search the project for any remaining references, including reflective or string-based ones. The existing JaasInstancesTest, which saves and then reads back the password and passphrase, should keep passing under the new name.